The ConnectedDeviceContent class is hard to read because its locals and parameters carry opaque names like i, i2, z, changed2 and rememberedValue3. In ConnectedDeviceSection you cannot tell which remembered slot holds the back-press action and which holds the disconnect action, or which state is the device name and which is the version. The same problem runs through buildChannelSpec, hashCodeOfSet and removeAllFrom. Rename everything so the names say what each value means, keeping behaviour exactly as it is. This is part of a wider readability cleanup across the UI code.

Right now ConnectedDeviceSection takes an int named i that is really the Compose changed-flags bitmask. Inside, a boolean called changed holds whether the consumed View differs. Two StateValues are named remember and remember2, and three remembered-slot pairs are numbered rememberedValue through rememberedValue3. The logic is sound. It consumes the view and installs a DisposableEffect with a ViewEffectLambda. It remembers deviceName and deviceVersion and caches a SectionLambda variant 2 for BackHandler and a variant 3 for the Button. It finishes by handing the same int to SectionUpdate in the restart block. The trouble is that none of this can be seen from the names.

I'll rename the parameter to changed, matching how CounterBarKt already names it. That frees the name, so the view-change boolean becomes viewChanged. The states become deviceNameState and deviceVersionState, since they feed the "connected to" and "version" strings. The two cached lambdas become backActionChanged/backActionCached and disconnectChanged/disconnectCached. I'm naming them for their role, because the variant numbers 2 and 3 alone say nothing. Calling variant 3 "disconnect" is an inference from it being the Button's action. I should confirm that against SectionLambda before settling the name. The ordering of rememberedValue and updateRememberedValue calls must stay exactly as it is, because slots are read in call order. A pure rename keeps that order intact.

In buildChannelSpec, i is the default capacity and i2 is the resulting capacity. That value starts at max(1, DEFAULT_CAPACITY) minus one and is overridden from channelFlow.capacity. The flow's value is taken when it is not -3, -2 or 0. Otherwise capacity drops to 0 when the overflow is not SUSPEND or the flow's capacity is 0. I'll call these defaultCapacity, capacity and flowCapacity, and keep every comparison as it is. hashCodeOfSet gets hash. removeAllFrom gets modified in both branches. That is fine because the first declaration lives inside the if block that returns. The second is declared after that block closes, so the two scopes don't collide. I need to check that Java accepts this shadow-free reuse, and it does, because the inner variable's scope has ended.

I thought about a broader cleanup. I could introduce named constants for the sentinel capacities or the 6 and 3 bitmasks, or fold the remember-if-changed pattern into a helper. I'm choosing not to. A helper would move the slot reads, which is risky in a composer. Constants would name meanings I haven't verified. A rename-only pass keeps the review trivial and matches what the other files in this cleanup are doing.

Among the companion files, SettingsNavIcon, SettingsComposables and CounterBarKt are getting the same treatment, along with dropping dead locals and redundant casts. Here there are no unused locals to drop, and the casts to ComposableAction, EffectCallback and String are still needed, so they stay.

Since behaviour should not move at all, tests should pin the existing results. For buildChannelSpec, cover a plain channel (SUSPEND, EmptyContext, the default-derived capacity) and a ChannelFlow with capacity 0, -2 and a positive value. Also cover a non-SUSPEND overflow. hashCodeOfSet should sum element hashes and treat null as 0. removeAllFrom should report true only when something was removed, on both the larger-Set path and the iteration path. A composition test of ConnectedDeviceSection should show both texts and fire the back and button actions.